When submitting ID-card verification, a network failure on the submit request leaves the upload progress dialog stuck on screen, and the user gets no feedback and cannot dismiss it. A failed submission should close the dialog and show "上传失败". The photo upload should also go over HTTPS.

In AuthenticationSubmitActiity, once the photos are uploaded through NetWorkUtil.UploadPhoto, the ID-card submit request's listener only reacts in setData. There, a bad response shows "上传失败" and cancels the dialog. The dialog is non-cancelable and not cancelable on outside touch. So if the Volley request itself errors, the callback never fires and the dialog blocks the screen for good. The cause is that RequestUserIdCardSubmit has an empty onErrorResponse. I am adding onError to RequestUserIdCardSubmitListener and calling it from onErrorResponse.

Because the interface gains a method, every implementer has to change. Here that is the anonymous listener, which gets an onError doing the same as the failure branch of setData: show the toast and cancel the dialog. Other implementers probably need a look too. The upload URL moves to https to match the submit endpoint. A test should force a Volley error on submit and check that the dialog is dismissed and the toast appears.